The login callback for the live page still imports Action and Consumer from the old bare `functions` package. It also writes the server ID to a menu view field that no longer fits the menu layout binding. It should use RxJava 3's functional interfaces, matching the other stream callbacks, and show the ID in the menu's user-number text view.

LoginCallback implements Consumer and Action for the login stream. Mode 0 handles the list load result, and any other mode fills in user info after login. After login it sets the login text on the page's binding and formats the SER_ID from UsrInfo into the id_head string. It writes that text into menuLayoutBinding.idText. The neighbouring handlers, LivePageCallback and LoginStepHandler, are moving to the io.reactivex.rxjava3 interfaces. If this class keeps the old `functions` types, it probably no longer fits where subscribe expects an RxJava 3 Consumer or Action.

The fix is to swap the two imports and keep the raw implements clause. The class body already has accept and run, so no other code needs to change. The ID text should go to numUser. I assume the menu layout binding now exposes the user-number view under that name, and I need to check that the layout actually defines it. I keep the try block around setUserDays, because a failure while reading the expiry must not stop onToken from running. A test should check that after login the numUser view shows the formatted SER_ID and that onToken still fires when getExpire throws.